Several collection calls in the widget styling code go through helpers with one- or two-letter names whose meaning is unclear, so the order in which styles are applied is hard to follow. These calls should use the readable standard names, and styling behaviour should stay exactly the same.

`collectAncestorStyles` starts at the widget and walks up through `getParent()` until it reaches null, gathering styles as it goes. It then returns `CollectionsKt.c0(styles)`, which is probably a reversal so that the outermost ancestor comes first. When styles are applied, the code iterates `CollectionsKt.a0(getApp().getStyles(), collectAncestorStyles())`, which reads as a concatenation: app-wide styles first, then the ancestor styles. Nothing in these names shows that ordering, and the ordering is the whole meaning of the styling pass. I'm switching them to `reversed` and `plus`, the same way the other files now use `emptyList`, `toList`, `listOf`, `lines`, `collectionSizeOrDefault`, `distinct`, `addAll` and `lazy`.

This is a rename, not a rewrite, so the risk is choosing a readable name that resolves to a different function. Since `plus` on an iterable builds a new list, the app's style list is not mutated. A test should pin the application order: app styles first, then ancestors from root to nearest. It should also cover a widget with no parent, and confirm that the app's styles collection is unchanged after the pass.